Condition values that contain a dollar sign are mangled when a condition key carries a value template, such as "name[like]%$v%". Searching for "$5" or "US$5" either fails or matches the wrong rows. Values with "$" or backslashes should be used exactly as given, in querySQL and find alike.

In both places where a condition key carries a fixed value template (vv, taken from condiFixPat), the code builds the final parameter by calling vv.replaceAll(condiValRegexFlag, value) with the user's string as the replacement. replaceAll does not take its replacement argument literally: "$5" is taken as a reference to group 5, and a backslash escapes the next character. So "$5" either throws or gets substituted, and the LIKE parameter no longer matches what the caller passed. The fix is to wrap the value in Matcher.quoteReplacement at both call sites: the hql-building branch near the map-based conditions, and the one that assigns v.

Escaping the value by hand would also work, but quoteReplacement is the standard tool and covers both "$" and "\". The flag side stays a regex, so the templates keep working. A test should save a row named "US$5". It should then check that querySQL with "name[like]%$v%" and "$5", and find with "%$v" and "US$5", both return that row.